The crash and session storage classes need to write to a plain `DataStore`, not only a `SingleProcessDataStore`. They call `editData` (builder-style edit) and `updateStoredData` (whole-message transform) from the core DataStore extensions. Neither helper exists there yet, so that storage code cannot compile. Both helpers are needed so crash and session state can be persisted.

The core extensions file already has `update` and `updateWith` for protobuf-lite `DataStore<M>`. Both take a block over the message's builder `B` and return the stored `M`. `CrashStorageImpl` and `SessionStorageImpl` use different names. Crash storage edits through `editData`, and session storage replaces the whole message through `updateStoredData`. I won't rename the callers. I'll add both names as thin wrappers: `editData` delegates straight to `update(block)`, so it behaves exactly the way `update` does now. `updateStoredData` is generic over any `DataStore<T>` and forwards to `updateData { transform(it) }`. That way a plain, non-suspending function can be passed where DataStore expects a suspend transform.

The builder setters now return the builder. A `(B) -> Unit` lambda still accepts them as its last expression, because the value is discarded. Tests should cover three things. First, `editData` on a store with no file applies the block to the serializer's default instance and returns the persisted message. Second, `updateStoredData` returns what `transform` produced. Third, a later read sees that same value.